Opening an Emby series that has no seasons is not handled. The detail screen for such a series should still open normally: it shows the series title, an empty season list and no episode list. It should not fail, stall, or try to load episodes for a season that does not exist. Empty series do occur on real servers, for example a show that has been added but has no media yet, and they should not break browsing. The tests should cover this case next to the existing series, and the existing series tests should keep working.

The test helper `openSeries()` writes the Emby fixture, logs in, loads the grid and presses OK on cell 0. It takes the detail intent and then waits until `seasonRecyclerlb` has an adapter and at least one child. That works because the fixture has only one series, 长河, with two seasons. The detail code probably takes the first season and fetches its episodes straight away; the existing test asserts the `Shows/s1/Episodes?SeasonId=s1-1` request. For a series whose season list is empty there is no first season. So whatever the detail activity does with the first element is the part I need to check and guard. The fix should leave the episode list without an adapter and issue no episode request.

To test this, the fixture needs a second series. I'm adding 空山 to the same shows view, with genre "102", year 2022 and an empty `seasons` array. Once the fixture has two series, pressing OK on cell 0 no longer reliably opens 长河. Cell order depends on how the grid sorts, and I don't want to depend on that. Picking position 1 for the new series would be fragile for the same reason. Instead, the helper clicks a genre cell first and waits until the grid names are exactly the one expected series. I'm reusing `EmbyLibraryTest.cell` and `names`. Then cell 0 is unambiguous. 长河 is reached through 剧情, and 空山 through 喜剧. I'm assuming 喜剧 is how genre "102" shows up in the filter. The run will confirm that, because the await on the name list fails otherwise.

The wait inside the shared helper also has to change. Waiting for episode rows would time out for an empty series, because none ever appear. So the two-argument `openSeries(genre, name)` waits only until `detail.title` shows the expected name. The old no-argument `openSeries()` keeps its existing contract: it calls the new one with 剧情/长河 and then waits for episodes as before. Callers that depend on the episodes being loaded don't need to change.

In the new test, the title has rendered, but the season setup could still be pending on the main looper. To settle that, I idle the main looper before asserting. Then I pin down two things: `seasonRecycler` shows nothing, and `seasonRecyclerlb` has a null adapter. The null adapter is a deliberate check. It means the screen did not quietly attach an empty or stale episode adapter, and it also says the code did not go down the "load first season" path. I could also assert that no Episodes request went to `emby.requests()`. That would be a useful addition, but the adapter check already covers the behavior that matters.

Adding a series to the shared fixture can affect other tests in this class. Any test that counts grid cells, checks a full name list, or presses OK on cell 0 without filtering now sees two shows in `v-shows`. I still need to check each of those and narrow them where needed. On the production side, the detail activity's season loading needs a guard: with no seasons it should render the title and actors and leave the episode list alone. The season adapter should accept an empty list without selecting anything.